The task runner that drives the player screen compares and sets view visibility with bare integers: 8 for hidden, 0 for shown. This happens in the loading-to-player handoff, the seek bar refresh and the overlay show and hide logic. A reader has to remember what each number means, and a wrong digit would still compile. Similar code elsewhere in the app is being cleaned up in the same way. The wanted result is code whose visibility checks and assignments read by name, and whose behaviour stays the same.

Right now MainActivityTask branches on kind. Case 0 hides loadingView with setVisibility(8) and shows playerLayout with setVisibility(0). Case 1 refreshes the seek bar only when seekBar exists, getVisibility() == 0 and the user is not seeking. It also decides whether to schedule the overlay. When controlsView is 0, the overlay is not flagged visible and overlayView is 8, it posts kind 3 after 50 ms. When everything is 0 and overlayVisible is set, it posts kind 4 after 5000 ms. Kind 3 sets overlayView to 0 and the default branch sets it to 8. Both clear the animation first. Every one of these numbers is a View visibility constant written as a literal.

The fix is to import android.view.View and use View.GONE in place of 8 and View.VISIBLE in place of 0. These are the exact values the framework defines, so the behaviour cannot change. The other way would be to add local named constants or a helper such as show/hide. I don't want that. It adds indirection, it wouldn't match the other classes being cleaned up the same way, and the framework names are already what readers expect.

The edge case to watch is View.INVISIBLE, which is 4. None of these checks use it, and I must not collapse "== 8" into "!= VISIBLE". That would change behaviour if some view were ever INVISIBLE. Each comparison keeps its exact operator and operand. Only the literal becomes a name. The delays of 50 and 5000 and the kind numbers passed to new MainActivityTask stay as they are. Those are not visibility values, and I am not touching them in this pass. The comments about the overlay timing and the seek bar drag stay accurate.

Other classes need the same treatment: TouchListener, AdCounterListener, FullscreenChromeClient, PlaybackStateUpdater and ControlClickListener. Some of them also swap numeric resource ids for R references and motion action literals for MotionEvent names. Any comment that explains "8 is View.GONE" becomes redundant and should drop that part. A test should confirm the same values as before. After kind 0, loadingView is GONE and playerLayout is VISIBLE. Kind 3 leaves the overlay VISIBLE with overlayVisible true and overlayPending false. The default kind leaves it GONE with both flags false. A hidden or INVISIBLE seek bar is not updated.